Several names in the shared base activity and its helpers mislead readers. The brightness floor lives in a config field named scaleFactor, formatDateTime takes a parameter called timeStampSecond even though it is treated as milliseconds, showKeyBoarDelayed is misspelled, hideKeyBoard's argument is called mMainViews, and the hex helper spells "seperator". Each one needs a comment or a second look to use correctly. Please rename them so the names say what they mean, with no change in behaviour, and update every caller.

Today the base activity raises window brightness by comparing lp.screenBrightness against AppConfig.scaleFactor. If the current value is below it, including the system default of -1, it sets it to that value, which is 0.75f. The name scaleFactor says nothing about brightness, and the comment has to explain it. formatDateTime passes its argument straight to new Date, so it is milliseconds, yet the name timeStampSecond says seconds. The existing comment warns about exactly this, which is a sign the name should change, not the comment. Renaming the parameter to timeStampMillis makes that comment redundant, so I drop it. I keep the millisecond behaviour rather than multiplying by 1000, because callers probably already pass milliseconds, and changing the semantics could silently shift every displayed date.

The rest are pure spelling and clarity fixes. showKeyBoarDelayed becomes showKeyBoardDelayed, hideKeyBoard's mMainViews becomes view to match the delayed helper, and Md5Utils.bytesToHex's seperator becomes separator. Parameter renames are local. The field rename in AppConfig and the protected method rename are not: any subclass calling showKeyBoarDelayed, and any other reader of AppConfig.scaleFactor, has to be updated or the build breaks. I still need to search the project for both names. A subclass that declared its own showKeyBoarDelayed would stop shadowing anything, so that is worth checking too.

Nothing functional should move. A test should pin that brightness is lifted to 0.75 when it starts at -1 and is left alone when it is already higher. It should also pin that formatDateTime(1000) formats one second after the epoch, and that bytesToHex still appends the separator after every byte, including the last.